Only the Kotlin screens built on BaseKtActivity can stop a second scan from resending a request that is still running. The Java screens that extend BaseActivity directly have no shared guard, so each keeps its own flag or has none. Every screen should have the same per-screen request guard.

Right now BaseKtActivity owns an AtomicBoolean, requestLock, and hands it out through requestLock(). Only its subclasses inherit it. Java screens such as StockAdjustInventoryActivity, whose base is probably BaseBindingActivity, use their own isRequesting field instead. Moving the field and the accessor up into BaseActivity lets every screen share one mechanism. Because BaseKtActivity extends BaseActivity, Kotlin callers of requestLock() keep working with no change. I delete the field, the accessor, the AtomicBoolean import and the mention of the lock in the class Javadoc from BaseKtActivity so that no second copy shadows the one in the base class.

After the move, StockAdjustInventoryActivity reads and clears requestLock() in place of isRequesting, in both onFailure and onSuccess. Any other screen with a private flag of its own probably needs the same switch, which I still need to check. A test should show that a second submit while the lock is set returns early. It should also show that the lock clears on failure as well as on success, and that each activity instance gets its own lock.